Screens pass bare integers (1, 4, 7, and so on) into startFragment and into button, edit-text and background setters to choose widget styling such as button text colour. Nobody can tell what a 4 or a 7 means without looking at the switch in BaseButton, and a mistyped number silently falls back to the default colour. Every call site should state the style it wants by name, with no change in what users see.

Right now IndexFragment opens EfunLoginFragment with 4 and EnterPhoneAccountFragment with 1. Those numbers are the sign values that BaseButton switches on to pick a text colour. Its comment says only 1, 4, 7 and 10 are mapped, and anything else falls back to the colour used for 10. Other screens also pass 7, and the password views pass 3, 5 and 6 as background or edit-text types. The meaning of 1, 4, 7 and 10 lives only in that switch, which is why readers can't follow the call sites. I want named values grouped under Constants.WidgetSign: PHONE_LOGIN, EFUN_LOGIN, HELP_CENTER, PROBLEM, plus the short and long variants. Every literal gets swapped for the matching name.

An enum would be nicer, but startFragment, setTextColorSign, setBackgroundType and the BaseEditText constructor all take ints, and BaseButton needs case labels. Compile-time int constants keep those signatures and the switch as they are. Each constant has to keep exactly its old number. Several files also need the Constants import. A test should check that each constant equals its former literal, so the colours come out unchanged.